The side-sheet state handler and the sheet geometry code read the sheet view and other layout values that Material's SideSheetBehavior keeps private, and call an internal state setter it does not expose. So they cannot work against the real library class. State changes requested from outside, with or without a laid-out sheet, should work against the real SideSheetBehavior.

SheetStateListener rejects state 1 or 2 with an IllegalArgumentException naming STATE_DRAGGING or STATE_SETTLING. It then reads the weak reference `p` to the sheet view. If there is no reference or its view is gone, it applies the state at once through `r(i)`. Otherwise it goes on to use the view, probably deferring the work through DeferredTask. Neither `p` nor `r` is something the library lets callers use, and SideSheetCallback has the same problem with `m`, `l`, `n`, `o` and `k`.

I won't reach into the library's private state. Instead I'm adding a small subclass, SheetBehavior, that records the sheet view and its geometry in onLayoutChild. Here I only switch the field and constructor type to it and call the public `setState` in place of `r`. SideSheetCallback changes the same way and uses `getHideFriction()` in place of `k`. DeferredTask casts its target to SideSheetBehavior, which SheetBehavior extends, so it should still work. Tests should pin down three things: before layout the state is set immediately, the two transient states still throw, and after layout the offsets match where the sheets are actually laid out.